Two tests in the coupons chat test class each repeat the same setup. They bring the customer service online, open the message centre, tap its customer-service entry and build the chat activity. Then they tap the face button and scan the face pager for its last GridView page. Because the copies are identical, a change to how the chat is reached or how the emoji panel is laid out has to be made twice, and the copies can drift apart. The shared steps should live in one place, and both tests should keep checking exactly what they check now.

Right now chatFromTheMessageCentreSendsAnEmoji and theEmojiDeleteKeyRemovesALoneClosingBracket each start the same way. They call serviceOnline(), open ShoppingVipMessageActivity with open(...), tap vipmsg_customer_service_message_entry, and build and set up a ShoppingVipPcustomerServiceActivity controller from the intent that started(centre, ...) returns. Both then tap send_face and loop over the children of face_pager. The loop keeps the last child that is a GridView, so it finds the last page, not the first. The only difference is the wait. The first test taps send_face after waiting for the title "客服小蓝", while the second taps it straight away.

I'm pulling the duplication into two private helpers. The first brings the service online, goes through the message centre and returns the ActivityController. The tests need the controller, not just the activity, because they call controller.destroy() at the end. The second takes the chat activity, taps send_face, walks the pager and returns the page. I'm keeping them as two helpers rather than one combined "open chat and emoji panel" helper. The first test has to wait for the title before it opens the panel, and a combined helper would either force that wait on the second test or drop it from the first. With two helpers each test keeps its own sequence.

The first test also checks that panel_addons is VISIBLE right after the panel opens. That check now runs after the helper returns. The helper has already tapped send_face, so the state is the same as when the check followed the tap directly. The pager loop has no side effects. The helper's doc comment should say plainly that it returns the last page of the pager, because the loop overwrites page on every GridView it meets. If the pager has no GridView children, the helper returns null, just as the inline loop did, and the test then fails when it reads the page. That is acceptable in a test.

The controller helper declares throws Exception because serviceOnline() and open(...) sit in methods that already throw Exception. It is probably simplest to keep that declaration rather than narrow it. The emoji helper uses only tap and findViewById, so it doesn't need a throws clause, though I should check that tap doesn't throw a checked exception.

Nothing outside this test class changes. The helpers use things the class already has: serviceOnline, open, started, tap, plus the existing imports for Robolectric, ActivityController, GridView and ViewGroup. The other tests further down build the chat through a product's chat button, not the message centre, so they stay as they are.

There is no new behaviour to pin down. The tests themselves are the check, and they should assert the same things as before. The first asserts that the first emoji's code is "[微笑]", that tapping it fills chat_text, and that the addons panel is visible. The second asserts that the delete key at row 20 turns "好]" into "好". Both should pass unchanged after the refactor, and each should still destroy its own controller.